When the teacher home screen opens without a logged-in user in the cache, which can happen after the process is killed and restored, the app crashes. Instead, the user should be sent back to the login screen so they can sign in again.

In initData, TeacherMainActivity reads userInfoBean from CacheUtil under "userInfoBean". It then calls userInfoBean.getUserId() and getSessionId() straight away to build GetTeacherClassAsynTask. The cache is probably in-memory, so it is empty whenever the activity is recreated without going through login. In that case the dereference throws a NullPointerException. I'll check for null right after the lookup. If it is null, I start LoginActivity, call finish(), and return early so no async task is built. An Elvis-style default or a try/catch around the task would only hide the crash and leave the screen unusable. Re-login is the only way to get a valid sessionId.

Other parts of this activity, such as click handlers or onResume, probably also touch userInfoBean and still need a look. Other role main activities that read the same cache key may need the same guard. A test should clear the cache, launch the activity, and check that LoginActivity is started, the activity finishes, and no task runs.